The generated CDI bean classes for the Micrometer producers are cluttered with redundant casts: `this` is cast to `Contextual` or `InjectableBean`, and `CreationalContextImpl` is cast to `CreationalContext`. Imports such as `Contextual` and `Context` exist only to support those casts. The classes should read cleanly, with no unneeded casts or imports, while behaving exactly the same at runtime.

In the collectorRegistry producer bean, `create` builds a `CreationalContextImpl` from `(Contextual)this` and passes it to the declaring provider's `get` as `(CreationalContext)`. Then `get` calls `addDependencyToParent` with `(InjectableBean)this`. The class already implements `InjectableBean`, and `CreationalContextImpl` is itself a `CreationalContext`, so these upcasts do nothing. The `Contextual` import exists only for one of them.

I'll drop those casts and the unused import and leave everything else alone. That means keeping the downcasts that are needed: the supplier result cast to `InjectableReferenceProvider`, the provider cast to `PrometheusMeterRegistryProvider`, and the incoming context cast to `CreationalContextImpl` for `hasDependentInstances`. The early return when there are no dependent instances also stays as it is.

Java picks overloads at compile time, so a cast could in principle change which method is called. I still need to check that `CreationalContextImpl`'s constructor, `get` and `addDependencyToParent` have no overloads that a narrower static type would resolve to differently.

The sibling generated beans for the Prometheus registry, the JSON registry and the HTTP filter need the same cleanup. There the stored suppliers' results get typed as `InjectableReferenceProvider` once, instead of being cast again at each use. Existing tests for producer wiring and dependent destruction should pass unchanged.